In the kaomoji fragment's tag-list loading, the Retrofit callback object is named `doWork`. That name reads as if it runs the request itself, when it only handles the response or failure. It should be renamed to say what it is, so the endpoint selection reads clearly. Behaviour must not change.

In setTagList I build an anonymous Callback<GetTagList> and store it in a local called doWork. Its onFailure shows layout_failed. A `when` on argCategory then picks the endpoint. Category 3 goes to getMoodTagList, 4 to getActionTagList, 5 to getAnimalTagList, and 6 to getMiscagList. Anything else, including null, falls back to getMoodTagList. Every branch passes doWork to enqueue. The name suggests the object does work or starts the call, but it only reacts to the result, so a reader has to look at the type to understand the `when`. I'll rename it to callback, which matches its Callback type and reads naturally as enqueue(callback).

The variable is local to setTagList, so only its declaration and the five enqueue calls inside the function need updating. Nothing outside the function can refer to it. I'm leaving the odd getMiscagList name alone because it is declared on the service. Renaming it would mean touching the service interface, and that is outside this change. There's no behaviour change, so no new test is needed. Existing behaviour stays the same: the failure layout still appears on error, and each category still reaches the same endpoint.